When a tool call in the MCP server is cancelled, the cancellation is caught and turned into an ordinary isError tool result. Cancellation should reach the caller instead, so a cancelled request stops cleanly rather than being reported to the model as a tool failure.

Today McpServer wraps the invoker call in runCatching and treats any non-null failure as a tool failure. It builds a successful JSON-RPC result with isError=true, using the exception message as the text, or "tool failed" when the message is null. runCatching catches everything, including CancellationException. So when the coroutine running the invoker is cancelled, the cancellation is swallowed and the server goes on to build and return a result. That breaks structured concurrency: the parent never sees the cancellation, and the model gets a bogus failure message.

The smallest fix keeps runCatching and, before the isError branch, rethrows the failure if it is a CancellationException. I would rather do that than replace runCatching with try/catch, because the rest of the result handling stays as it is. I also need to import kotlin.coroutines.cancellation.CancellationException, and the comment should now call out the exception. A test should show that a cancelled invoker propagates CancellationException, while an ordinary exception still yields isError with its message.